The export tests need to pick a row from the popup menu on the logged-activities list, such as the Export entry. Today only the units test can find the topmost popup's list, and that lookup is private to it. The lookup should be shared by all app tests so each does not copy it.

At the moment UnitsTest has its own private static popupList(). It asks WindowManagerGlobal for the window views, takes the last root, and hands it to list() to get that popup's ListView. I now need the same thing in an export test. That test clicks the list's menu button, picks the Export row with pickRow, and then chooses a format. Copying the helper into ExportTest would leave two copies to keep in step. So I am moving it into AppTest as a protected static method, next to list() and pickRow(), which are already shared.

In UnitsTest I delete the private copy along with its imports for WindowManagerGlobal, ListView and List. pickFromPopup should then pick up the inherited method with no change to its calls. AppTest gets the WindowManagerGlobal import. I still need to check that it already imports List. The behaviour stays the same: it takes the last window, so it depends on the popup being the most recently added root. The existing units tests, plus the new export-from-list test, should show that the shared helper still finds the right list.